The click handlers for the department and importance pickers in TopicAddActivity2 name their loop variable `department`. In the department picker this shadows an outer `department` and triggers a shadowing warning; in the importance picker the name is simply wrong for degree items. The code should read clearly, build without that warning, and keep its behaviour.

In the department popup's item click handler, an outer `department` is already in scope: its `id` and `departmentName` go into the view model. The `forEachIndexed` lambda then names its own parameter `department`, which shadows the outer one. Kotlin warns about this, and a reader can easily confuse the clicked department with the element being updated. The degree popup copies the same loop, so its parameter is also called `department` even though the list holds importance degrees from `TopicData.topicDegrees`. That name is misleading.

I'll rename the lambda parameter in both loops to a neutral `item`. Using `it` would not work, because the `forEachIndexed` lambda takes two parameters. A named parameter next to `index` is needed, then, and one name that fits both lists keeps the two handlers alike. Behaviour stays the same: each loop still sets `selected` to true only where `index == position` and then calls `notifyDataSetChanged()`. No other code depends on a lambda parameter's name, so nothing else needs to change. A test could confirm that after a click exactly one item is selected, and that it is the clicked one, in each popup.